When an activity such as ThemeActivity opens after the app's state was lost, with the screen width reading zero, the app should restart from the loading screen. Today it closes without the loading screen ever appearing, leaving users with no app and no relaunch.

Right now, when SDKConstants.SCREEN_WIDTH is 0, ThemeActivity calls MyApplication.getInstance().exit() first, and only then builds the AppLoadActivity intent with FLAG_ACTIVITY_NO_HISTORY and calls startActivity. The TRoomActivity comment says exit() closes every activity. If exit() ends the process, the start request is never reached, so the relaunch cannot happen. The fix is to issue startActivity first and call exit() afterwards. That way the launch request is already handed to the system before the process goes away. The else branch, which builds the lists and layout, stays as it is.

I am keeping the existing exit helper rather than switching to finish() or a task-clearing flag. Other screens share the same guard, and exit() probably also closes tracked activities, which the restart relies on. The same reordering applies to CartoonDetailActivity, PayRecordListActivity, DepositRecordListActivity, AppDetailActivity, DBTableActivity, UserAttentionActivity, UserCenterActivity, CartoonCategoryActivity, TRoomActivity and the other activities with this guard. I will fix the TRoomActivity comment to match the new order.

A test should force SCREEN_WIDTH to 0 and check that AppLoadActivity is started before the exit happens.